Several test classes each carry their own copy of the "exit, then switch account" sequence. Each copy opens the settings tab, clicks the exit button, idles, clicks the switch-account entry in the latest dialog and takes the next activity. SettingsTest keeps it as a private helper, and U8FeaturesTest and GroupJobsTest inline it. These copies can drift apart, and a UI change to the exit flow would mean fixing every one. The tests should share one way of switching accounts, with unchanged behaviour in every test that logs out and back in.

Right now SettingsTest has a private static switchAccount(MainActivity) that takes the settings tab via settings(main) and clicks btn_set_exit. It then idles with UTUHost.idle(0), clicks exit_userId on ShadowDialog.getLatestDialog() and returns UTUHost.next(). Three tests use it: the photo-persistence test, the password-change test (both re-login afterwards) and switchingAccountReturnsToTheLoginScreen. U8FeaturesTest repeats the same steps inline through UTUHost.tab(main, 3), and GroupJobsTest's logOff does too. These tests already go through UTUHost for tab, idle, next and login, so the flow is a host-level interaction and belongs in UTUHost as switchAccount(MainActivity). I would rather do that than pull it up into UTUTestBase.

In SettingsTest I delete the private helper and call UTUHost.switchAccount at the three sites. The other test classes drop their inline sequences and their ShadowDialog imports. SettingsTest itself probably still uses ShadowDialog in other tests, so I leave its imports alone and check them. The new host method has to match the old sequence exactly: tab index 3 (I assume settings(main) resolves to that, but that needs a look), the zero idle before the dialog is read, and returning the next started activity rather than casting it. Callers rely on that. One test asserts a LoginActivity, and others pass the result straight into login.

The existing tests already pin the behaviour down. switchingAccountReturnsToTheLoginScreen checks that the result is a LoginActivity and that the server sees alice go offline. The photo and password tests check that logging in again works through the returned screen, and GroupJobsTest's logOff waits for the same offline state. If all of these still pass, the shared helper is equivalent to the old copies.